The game has one shared font for all text. Some screens now need separate font handles for small text, the timer and question text, and other code expects to reach these as static fields of the assets helper. They must be usable right after loading, even while they all share the same glyphs for now.

Right now AssetsHelper exposes a single static BitmapFont, font. It is built from a texture plus a size-specific .fnt file under data/. Code elsewhere probably wants to refer to fontSmall, TimerFont and QuestionFont, and those fields don't exist yet. I could generate three more BitmapFonts at different sizes, but that means more .fnt files and textures, and this step doesn't need that. So I'm declaring the three fields next to font. After font is created, I assign all three to that same instance. Every call site then gets a non-null font, and later each one can be pointed at its own asset without touching callers.

The catch is that they are aliases. Changing scale or color on one changes all four, so callers should set those per draw. Dispose must not free the same font more than once; I still need to check dispose(). A test should check that all three are non-null after loading and are the same object as font.